The data binding implementation classes, such as FilterCheckPopupBindingImpl, refer to androidx.databinding types under unclear names: d_2 where the binding component type belongs, and ViewDataBinding.j_2 for the included-layouts field. These names do not match the real androidx.databinding API, so the classes are hard to read and probably do not compile against the library. They should use the library's actual type names throughout.

Right now FilterCheckPopupBindingImpl imports androidx.databinding.d_2 and declares sIncludes as ViewDataBinding.j_2. Both constructors take a d_2 bindingComponent, and the public one passes it on to ViewDataBinding.mapBindings with sIncludes and sViewsWithIds. From how they are used, d_2 is the binding component parameter and j_2 is the included-layouts descriptor. The proper androidx names are DataBindingComponent and ViewDataBinding.IncludedLayouts. I am renaming the types only: the import, the field type and the two constructor signatures. The slot count of 4, the null initialiser on sIncludes, the cast of bindings[1] to CheckBox and the rest of the super call keep their current values.

I could add local aliases or wrapper types instead, but the base binding class and mapBindings probably expect the real library types, so matching the library directly is cleaner. The same substitution is needed in every other *BindingImpl class, including TipsSimple, WlhMapFilterZoneItem, FilterRadioPopupItem, WlhSearchFrag, FundDepositItem and PlayCartFrag. Where the generated base classes declare their own constructors, they probably need the same change and still need a look. A build should confirm that no d_2 or j_2 references remain and that each layout still inflates and binds as before.